When a category preview reloads and the new fetch returns no products, or the fetch fails, the preview keeps showing the product cards from the previous load. At the same time the count drops to zero. The stale cards should disappear whenever a reload yields nothing, so the list and the count agree and users are not shown products that are no longer there.

Right now the collector on productComponentViewModel.viewStateFlow filters out empty productComponentViewStates on purpose. Because of that, this collector only changes vProductCardViewStates when the child emits something non-empty. According to the comment, only the home-store collector in onAttached clears the list. So when loadData gets an empty product list, or hits its error path, productsTotalCount becomes the real count or 0, but the old cards stay. That leaves a header and a list that disagree.

I don't want to remove the filter. The child probably emits empty states on its own, for example at startup, and those shouldn't wipe cards that are already showing. I'll clear the list in loadData instead, where I know for certain that the reload produced nothing. In doOnSuccess I set vProductCardViewStates to empty only when products.products is empty and otherwise keep the current list. In doOnError I always clear it. I also update the collector's comment to match. A test should cover three cases: cards, then a reload with an empty result, which should give an empty list and a count of 0; cards, then an error, which should also give an empty list; and a non-empty reload, where the list still comes from the child emission.